Several Robolectric tests decide whether the app reacted correctly by looking only at the most recent toast. They break when a second toast appears right after the expected one, for example a status toast from a background refresh or a later callback. When that happens, a checkout, follow, bookmark or connection-error test can fail even though the expected message was shown. The checks should pass whenever the expected message was shown at any point during the test, whatever comes after it.

In CheckoutTest, the waits for the payment failure, the payment success and "This item is no longer available" all compare the expected string with ShadowToast.getTextOfLatestToast(). That only holds as long as no other toast replaces the expected one before waitUntil next polls. Payment and order flows run asynchronously against StubServer, so something else can probably toast in between, and then the wait spins until it times out even though the app behaved correctly. ShadowToast.showedToast(text) asks whether any toast with that text was shown since the shadow state was last reset. That matches what these tests mean to check. I prefer it to reordering the asserts or clearing toasts before each action, which would still race with late callbacks.

The same pattern exists in MockResultTest, MockTestTest, MockPackageTest, LiveChatTest and EbookTest, so I switch all of them, including the plain assertEquals checks, which become assertTrue(showedToast(...)). One edge case is a repeated action like the two "Notify me" clicks. Each expects a different message, so "showed at some point" still tells the two responses apart. If a test ever reused one message text for two outcomes, this check would get weaker, and that needs a look. The tests should still require the exact message text.